The track queues on ScheduleTask are named with a typo, upCarTackQueue and downCarTackQueue, and every producer and test repeats it. This makes the code harder to search and read. They should be renamed to the correct spelling, with behaviour unchanged.

The two public static BlockingQueue fields on ScheduleTask hold serialized car-track lists. The V2, V3 and V4 track services add to them, and processQueue drains them to the websocket. processQueue clears a queue when its size goes above 20, then polls at most one message per direction. The misspelled names carry into every caller. Because the fields are public static, renaming them breaks compilation anywhere they are still used. So every reference has to change together: the three service implementations, processQueue, and the tests, this ingest test and WarningSocketTest. Any other callers still need a search. While in ScheduleTask I also want to rename misleading locals, such as roadInfoListObject, which actually holds the carTrackDTO value, and orientationValue_.

The behaviour stays exactly the same, so no new test is needed. The existing tests only need the new names. This test still has to show that a frame five seconds old is dropped, with an empty list in data_log and an empty up queue.